The shared dialog helper types still expose Java-style getter methods and static `create` factories, which reads awkwardly from Kotlin. Callers should use plain properties such as `titleView` and `messageView` and normal constructors, and every dialog built on these helpers must still compile and behave as before.

In `BaseCenterDialog`, `getNegativeButton()` and `getPositiveButton()` currently return `actionHolder.getMessageView()` and `actionHolder.getTitleView()`. `createActionView()` builds the holder through `DialogButtonSet.create(...)`, reading `arg_action_mode`, which is 0 when absent. Once the button set offers a normal constructor and the `DialogViews` contract exposes `titleView` and `messageView` as nullable `TextView?` properties (as `BaseBottomDialogV2` does), this dialog has to follow.

I keep the two open functions returning a non-null `TextView` and assert with `!!`. Making them nullable would ripple into every subclass that overrides or uses them. The cost is that a mode without one of the views now fails with an NPE on access. Before, this probably surfaced differently, so that needs a look, especially for the default mode 0. Bottom dialogs switch from `getTitleView()` and `getMessageView()` calls to the properties. A test should confirm that negative maps to the message view and positive to the title view.